The HTML view screen builds its file URL by passing "file://" into a java.io.File. File collapses the doubled slash, so the WebView gets "file:/…" instead of "file:///…". The screen should load the course's layout page from a proper file:/// URL.

Right now HtmlViewActivity creates a File from "file://" plus the external data path, the course code and "/Content", with the layout style as the child name. It then loads the File's string form. The comment already admits that File collapses repeated slashes, so the URL comes out as file:/<path>/… rather than file:///<path>/…. Putting a URL scheme inside a filesystem path is the real mistake. The result only works if the WebView happens to accept the single-slash form.

I'll keep File for joining the directory and the layout file, since it cleanly handles the separator. File will now hold only the filesystem path, and I'll add the "file://" prefix when calling loadUrl. The data path is probably absolute with a leading slash, so the URL becomes file:/// followed by the path. The comment needs rewording to match. A test should open this activity and assert that the WebView's last loaded URL starts with file:/// and ends in <code>/Content/<layout file>.